The comments in the enemy spawn procedure describe the site checks in terms of an opaque method name, m_60815_. Readers cannot tell what the checks mean. They should describe the near-player and last-fallback conditions in plain terms, so the spawn rules can be understood without knowing the engine internals.

The comments on the near-player stage and the last fallback both say a block "must pass" or "must fail" m_60815_. That tells a maintainer nothing about the rule. The check treats the block under the surface as solid ground and the surface block as not solid, so the comments can say that directly. The near-player stage needs solid ground with an open surface block above it. The fallback only needs the surface block to be open. Everything else in those comments is accurate and stays as it is: the 34..42 ring, the 36-block distance from playerspawnx/playerspawnz, the tried-only-if-homestead-failed note, and the 30-candidate note.

This is a comment-only edit, so spawn behaviour does not change and there is nothing new for a test to pin. I keep the call itself as it is. Other procedures are getting the same plain-language treatment for their opaque calls. I keep my wording consistent with that phrasing and do not describe what the method does beyond what the check implies.